The voice call service drives its device side (ringtone, vibration, audio routing) by calling low-level helpers on the device manager directly, from the call flow. We want the device manager to respond to call lifecycle moments: invite sent, call answered or ended, engine ready, gift received, screen minimized, call silenced. Then the service can treat it like its other managers, and the ringing and vibration behaviour stays consistent in every flow.

Today VoiceDeviceSthManager only offers primitives: setAppFlag, startRingtone, stopRingtone, vibrateOneSecond, vibrateWithEffect, toggleAudioRoute. Each caller has to know which combination fits which moment. I'll add thin lifecycle entry points that name the event. start sets the app flag and starts the ringtone. stop and minimize stop only the ringtone, because minimizing must not touch the ongoing call. initRtc routes audio once the engine exists. handleRemoteSignal vibrates for a gift. stopCall stops ringing and also cancels the vibrator, since a silenced incoming call should go fully quiet. The vibrate overloads keep the API-26 effect path behind @RequiresApi(O). I prefer small wrappers over merging the primitives away, because toggleAudioRoute is still public and may have other callers. That needs a look.

isVideoCall is now a function on the service, so toggleAudioRoute and VoiceInviteManager call it with parentheses. The callers in the service probably need to switch to the new entry points. Tests should pin these behaviours: stopCall cancels vibration while minimize leaves it alone, and video calls route to the earpiece while voice calls go to the speaker.